FeatureConfigDao's observe queries return streams typed as hz.g_2, an unclear alias, rather than a Kotlin coroutines Flow. Callers cannot use standard Flow operators without friction, and Room's reactive query support expects Flow. These methods should expose ordinary Flow streams, as the rest of the codebase is moving to.

Today FeatureConfigDao has two reactive Room queries. observeFeatureConfigs, marked @Transaction, selects from feature_configs_table and returns g_2<List<FeatureConfigWithVariantsEntity>>. observeFeatureValues selects from feature_values_table and returns g_2<List<FeatureValueEntity>>. The g_2 type comes from the import hz.g_2, and it is unclear what it is. Room generates reactive query code only for return types it recognises. kotlinx.coroutines.flow.Flow is one of them, and I can't rely on g_2 being treated the same way. The fix is to import Flow and change both return types. The suspend one-shot queries, such as getFeatureValue, stay as they are.

Many other interfaces are getting the same swap from g_2 to Flow, and in places P_2 and F_2 become StateFlow and SharedFlow. So I'm doing a straight type replacement, not adding an adapter or wrapper. Implementations and callers of these DAO methods probably need a look to confirm they already treat the result as a Flow. A Room DAO test should check that both observe methods emit again after an insert or update, and that the @Transaction query still returns configs with their variants.